When a user picks a custom account icon, the theme list updates the custom entry and its checked state, but the tracked selected position does not follow it. Later selection changes then act on the wrong item. The selection position should point at the custom entry, whether it is reused or newly inserted.

Right now, when the custom path arrives, the loop over account_thene marks the custom entry as checked, gives it the new icon_url, and unchecks every other entry. If there is no custom entry, customdata is inserted checked just before the add tile at size() - 1. What never happens is an update to oldPosition. The previously selected index therefore goes stale, and whatever later uses oldPosition, probably to uncheck or refresh the old item, points at the wrong row.

I am changing the enhanced for loop to an indexed loop so I have the index. When a custom entry is found, I record i in oldPosition. For the insert case, I set oldPosition to size() - 1, computed before the add, which is exactly where customdata lands. A test should cover both cases and check that oldPosition matches the checked custom item. It should also check that the add tile stays last.